When a pill night is begun on a furnace that is already burning a night, the begin is refused, but the player still loses their offerings and, if the stars condition is lit, their rootless water. The docs for begin promise that a refused begin costs nothing, and today that promise only holds for the circulation and pill checks. The furnace's own refusal comes after the cost has already been paid. A refused begin should take nothing from the player, whatever the reason for the refusal. A successful begin should still take one rootless water under lit stars.

Right now PillNight.begin checks readiness, circulation and whether the target pill is known. Then it calls Convergence.commitOfferings. If the stars are lit and the player is not creative, it calls takeRootlessWater. Only after that does it hand off to start. But start can refuse as well. A furnace that already holds a night refuses with "murimcraft.pill_mirror.refuse.burning". When that happens the offerings and water are already gone. The comment "a refused begin costs the player nothing" is broken by start's own refusals.

I'm reordering rather than adding a pre-check for the burning state. A pre-check would repeat whatever start checks and could drift from it over time. Instead I'll build the lit list and the offering kinds first, then call start, return its refusal key if it gives one, and only then commit the offerings and take the water. Now every refusal returns before anything is taken. Before, a false result from commitOfferings became the "not_ready" refusal. After the move, that result is ignored, because the night has already started and cannot be undone at that point. That seems acceptable since state.ready() was already checked, but I should look at whether commitOfferings can really fail for a ready state. The lit set and kinds come from the ConvergenceState, not from inventory, so computing them earlier changes nothing. The javadoc and the inline comment need updating to the new order.

A creative player still keeps their water. If no water is found, nothing is taken, same as before.

For the test, I'll place a purple-gold furnace, put spirit grass into it, and give the player two rootless water. Then I'll build a ready ConvergenceState with STARS lit, no offerings, the heaven_earth_divine_pill target, and a passing verdict. The first begin should return null and leave one water. The second begin on the same furnace should return the burning key, and the player should still have one water. That shows the refused call cost nothing.